When I list a project's versions through the admin REST resource, released versions always come back, even when the request does not ask for them. The listing should include released versions only when `showReleased=true` is passed. Without that parameter, only unreleased versions should appear. Clients rely on the default listing to offer versions that are still open, so it should not fill up with shipped releases.

Right now the version listing takes `IssueVersionsService.getProjectVersions(p)` and maps each entity into a `Version` that wraps it together with its project. It then copies the result into an `ArrayList`. Nothing looks at `showReleased`, so the parameter has no effect and released versions are always returned. The fix is to filter after the `select`. I keep a `Version` when `showReleased || !it.getIsReleased()`, using `IWhereFilter` in the same collections-runtime style as the existing `ISelector`, and I add the import it needs. Filtering here keeps the change local to this resource. Changing the service would probably affect its other callers, which still need a look before anything there is touched. I also update the comment above the return to describe the filter.

The test should create a version with `isReleased=true`. It should check that `version?showReleased=true` includes it, and that a plain `version` request returns 200 and does not contain `name="1.0"`. If the parameter is missing, I expect it to bind as false, but that depends on how it is declared, so I should confirm it.